When the OBD service answers the last-position request with an empty record list, the buddy map and the car check-up never say that no coordinates were obtained. Instead they go on to parse a missing record. Both screens should show "没有获取到当前的经纬度" in that case, and the check-up should still finish its scoring.

Today both callbacks test `result.length() < 1` on the whole JSON object. A reply like `{"m_isResultOk": 0, "m_arrRecord": []}` has keys, so the no-position toast is skipped. MapBuddyFragment then clears the map and reads the first record, which does not exist. CarInspectionActivity builds a MapBuddyEntity from `opt(0)` of an empty array. The real signal is the `m_arrRecord` array, so I'll check that it is missing or empty.

The two screens need different handling after that. In the fragment, nothing useful can happen without a position, so I return right after the toast. In CarInspectionActivity, the fault-code request and the score still have to run. There I keep going and leave `entity` null when the array is empty, so the existing null branch handles it. The tests should cover both cases. The map test should see the new toast after a successful call with an empty array. The check-up test should see the toast and still reach a score of 100分 when there are no faults.